The match detail stats fragment's Hilt entry-point interface points at annotation and component types in unclear packages rather than Hilt's own, so Hilt cannot wire field injection for the fragment. It should use the standard Hilt types and injection method naming so the stats screen gets its dependencies.

Today MatchDetailStatsFragmentComponent takes OriginatingElement from s3, GeneratedEntryPoint from u3, and installs into k3.FragmentComponentType. None of these are Hilt's real annotation or component types, so Hilt's processor probably does not treat the interface as an entry point in the fragment component. Its single method is named plain inject, not Hilt's usual pattern of inject plus the fragment's simple class name. The fix is to import OriginatingElement from dagger.hilt.codegen, GeneratedEntryPoint from dagger.hilt.internal and FragmentComponent from dagger.hilt.android.components, install into FragmentComponent, and rename the method to injectMatchDetailStatsFragment.

I am not keeping the odd packages, not even as aliases, because Hilt only recognises its own types. The sibling odds and event fragment components need the same import fix. I still need to check that whatever calls the injection method uses the new name. A test should confirm the stats fragment's fields are populated once it is attached inside a Hilt activity.